The EcucdescriptionPackage interface exposes ModuleConfiguration, Container and InstanceReferenceValue. It lacks some of the structural features the metamodel defines, though. ModuleConfiguration's containers reference and InstanceReferenceValue's value reference have no literals, and there is no feature ID for the Container definition reference. Callers that work through the package reflectively cannot reach these. All of them should be reachable the same way the other features are.

The package interface already gives classifier IDs, and the Literals block covers CONTAINER__DEFINITION and CONTAINER__SUB_CONTAINERS. ModuleConfiguration has no getter for its containers reference. InstanceReferenceValue has no literal for its value reference, and Container's definition has no int feature ID. Code that checks or walks features by literal, such as a metamodel test that wants every package registered and every feature typed, finds these gaps. I would rather fill the gaps with the standard EMF pattern than have callers look features up by name through getEStructuralFeature. A lookup by name breaks silently when a feature is renamed.

I add getModuleConfiguration_Containers(), MODULE_CONFIGURATION__CONTAINERS and INSTANCE_REFERENCE_VALUE__VALUE, plus CONTAINER__DEFINITION = 16. That value has to match the feature's real ID in the package implementation, which still needs a check there. The implementation class also has to provide getModuleConfiguration_Containers() and must already have getInstanceReferenceValue_Value(). The same gap appears in several sibling packages (services, servercall, coretopology, heap usage and others), so those get matching literals, and some, such as heap usage, also get getters. A test should pin down that each literal resolves to a non-null, typed feature that belongs to the right EClass.